The helpers in q7.b_2 have single-letter names like n, B, j, w and z, so call sites such as the tab row's indicator lambda are hard to read and review. They should carry descriptive names, and every caller and comment should match.

In the tab row content lambda, the indicator branch looks up the current tab with positions.get(q7.b_2.n(this.selectedState)) and then draws it with q7.b_2.B(...). Nothing in the names says that n reads an Int state or that B draws the selected-tab bar. The doc comments in b_2 say what they do, so the names should match: n becomes intValue, B becomes TabIndicator, and by the same reasoning j becomes OptionTabs, w becomes AppButton, z becomes BeforeAfterTotals and q0 becomes writeJpeg.

This is a pure rename. The arguments stay the same (6, 0 here), and the IndexOutOfBoundsException note stays as well, changed only to name intValue. I rename rather than add wrapper methods so that there are no duplicate entry points. Every caller has to be updated: IconContent, OptionTabs' own body, ResizeScreenContent, ScreenContentLambda, ComposeContentLambda, and the photo picker's button, along with the comments that mention the old names. Since the change is textual, a successful build plus the existing UI tests should be enough; nothing new needs pinning.